A group member that fails partway through setup leaves broker connections open. If its consumer side is connected but the producer connection is never made, nothing gets closed, and closing can itself fail on the missing connection. A retry loop that fails after connecting also leaks each attempt's connections. Separately, a listener that calls close() on its own group connection from a callback hangs forever. The log only warns about it. Failed setups and failed attempts should leave nothing open, and a listener should be able to close its own connection. Along the way, an unreadable incoming message should be dropped rather than posted, and the broken-connection log should report the right exception.

In the setup error path, the catch closes consumerConn and then connection unconditionally. When the consumer connection succeeds and a later consumer is refused, connection is still null, so close throws and the consumer connection may already be half-handled. The cleanup routine, probably _cleanup, is gated on connection != null. So when only the consumer connection exists, it skips everything and the consumer connection stays open. I'll gate that block on consumerConn instead, and guard connection.close() with a null check in both places. The existing inRecovery check on closing consumerConn stays as it is.

In the connect retry loop, a failed attempt records the exception and then sleeps for _connectAttemptDelay before retrying. Connections opened during that attempt are never released. I'll call _cleanup() before the sleep so each retry starts clean. Reusing the existing cleanup routine is better than writing per-attempt close logic, because it already handles the recovery flag. It needs the null-safety fix above to cope with a partly built attempt.

The close path loops waiting on the dispatch lock. When the caller is the dispatch timer's own thread, it logs a deadlock warning and then waits anyway, so it never returns. I'll log at fine and break out of the wait instead. The callback in progress will finish on its own after close returns. Two smaller fixes come along. The message receive path logs a JMSException but then posts a DataRecord from a map that may not have been built, so it should return after logging. The broken-connection handler logs the outer ex instead of the caught e.

Tests should pin down three things. First, with the broker's per-connection consumer limit set so the third consumer is refused, connect throws and the broker ends with no client connections. Second, with the listener's connection cap reached by a held connection that is released once the refusal is counted, connect with a delay succeeds and the group shows only this member. Third, a listener that closes its own connection in onMemberUp returns promptly, and the other member sees it go down. That needs a connector(...) helper in the test support.